The LiveJournal login and the other XML-RPC calls use a client whose class, field and method names are single letters (an `f` type, a `k` field, `c` and `e` methods). That makes the auth flow hard to read, review or change safely. The calls should use the XML-RPC library's own descriptively named API everywhere, with no change in behaviour.

Right now `auth` builds the client with the endpoint URL and a flags value of 256, and sets the timeout by writing 30 to a field called `k`. It then calls `c` for `LJ.XMLRPC.getchallenge` and again for `LJ.XMLRPC.sessiongenerate`. `getClient` does the same, and it also sends the session cookie through a method named `e`. Nothing in these names says what they do. I want the library's named forms instead: the client type's full name, `setTimeout(30)`, `call(...)` and `setCustomHttpHeader`. I keep the same arguments, so the 256 flags, the 30 timeout and the null and `HashMap` checks on the responses behave as they do now.

The change can't stay inside `auth`. `getClient` returns `Result` of this client type, so `SetMessageStateJob`, `EntryRepo` and the inbox and `checkJournal` helpers all need their declared types and calls updated together, or the build breaks. `EntryRepo` also uses unclear names for HTML parsing, so I'll move it to the named parsing API in the same pass. Other callers of `getClient` probably exist and still need a look. A test should check that a challenge response followed by a `sessiongenerate` response with a non-empty `ljsession` still gives a success. It should also check that a null session response still fails with "Server return null".